The safety-check screen still logs its events through the old reporting helpers and still reads the old config fields and title-bar callback. The neighbouring screens (privacy risks, virus scan) now all go through one shared pair of reporters, and the config and title bar moved with them, so this screen is the one left behind. It should report the same events at the same moments through the same two channels as the other screens. Its network label, network/no-network branching and back-button events should stay as they are. Otherwise its analytics split from the rest of the app, and it may stop building.

Every event on this screen except the back-button events is sent twice. One call carries a context, and for the page-load events also a label, to the analytics side through `LogReporter.report`/`reportWithLabel` from `app.init.logreport`. The other call sends the bare event type to the internal log through `LogUploader.upload`. The screen branches on `AppConfig.privacyConfirmed`. It labels the network with `AppConfig.defaultTag`. It hooks the back arrow with `CommonTitleBar.OnBackListener.onBackClick`. In `PrivacyRisksActivity` and `VirusScanActivity` the same kind of double report now goes through `UmengReporter.reportEvent`/`reportEventWithParam` and `app.log.report.LogReporter.logInnerEvent`. The label there comes from `AppConfig.tabName`, and the back callback is `onBack`. This screen needs to move to that same shape.

The cleanest approach is a one-for-one swap at each call site, keeping the pairing exactly as it is. Context-plus-label calls become `reportEventWithParam` with `tabName`. Context-only calls become `reportEvent`. Every upload becomes `logInnerEvent`. I could add a small local helper that fires both reports together, since most sites pair them. But the sibling activities keep the two calls inline, and matching them makes later sweeps across screens easier to read. So I keep them inline.

The name `LogReporter` is the trap. It currently means the analytics reporter from `app.init.logreport`. After the move it means the internal logger from `app.log.report`. The analytics role moves to `UmengReporter` in the package the old `LogReporter` came from. I'll swap both imports together and check each site so that no analytics call ends up pointing at `logInnerEvent` or the reverse. A mix-up could still compile wherever the argument lists happen to fit.

The config flag matters beyond logging. The same boolean picks between `initNetView` and `initNoNetView` in `initData`, and the back listener reads the same boolean. `finishLayout` is only looked up in the network branch, so the listener must test exactly the same field as the initialisation, or a back press on the no-network page would touch a null view. Both places move to `isRegisterPro` together. The network name and the "已经连上" title both take `tabName`. `setNetworkName` keeps its special handling when the value is "WiFi". I should probably confirm that `tabName` holds the same values `defaultTag` did.

There are two completion paths. One is the delayed runnable after the scan animation. The other is `onAdShown`, which sets `destroyed` first. Both send `PAGE_AQJCWC_LOAD`, and the runnable returns early when `destroyed` is set. That guard stays untouched, so the completion event should still fire only once whichever path wins. The dialog cancel, the WiFi-settings confirm and the no-network `POP_AQJC` report keep their context-only form, with no label.

A test should check several things through fakes of the two reporters. Opening the screen sends `PAGE_AQJC_LOAD` once to each channel, with `tabName` as the analytics label. Completion sends `PAGE_AQJCWC_LOAD` exactly once whether the runnable or the interstitial finishes first. On back, `BTN_AQJCWC_BACK` fires when the finish layout is visible, `BTN_AQJC_BACK` fires during the scan, and `BTN_AQJC_WW_BACK` fires on the no-network page. The no-network page's back should not touch `finishLayout`. The dialog buttons should each send their `POP_AQJC_*` event to both channels.